CropData's hashCode, along with several other value classes, depends on a helper in app.preview.ObjectUtils just to fold float and int fields into the hash. The UI classes should build their hashes from standard library calls, so they no longer need a preview-package utility.

Right now CropData.hashCode folds the two rect hashes with 31 and multiplies by 31. It passes that value, the scale, and 31 to ObjectUtils.hashFloat, then adds Long.hashCode(offset). That ties a geometry value type in ui.crop to app.preview. Judging from the call sites, hashFloat probably adds Float.hashCode(value) to the accumulator and multiplies by the factor. I can write that out inline as (acc + Float.hashCode(scale)) * 31 and drop the import.

I am not making equals-consistent changes here, so the ordering and multipliers should match exactly what the helper produced. I still need to check hashFloat's body to confirm it really is that arithmetic and not, say, a different NaN or -0.0 treatment. Other classes use the same helper for floats, ints and lists and need the same edit. ObjectUtils itself can stay until no caller remains. A test should assert that equal CropData instances produce equal hashes. If hashes are persisted anywhere, the test should also compare against values from the current implementation.